The livestream filter binding, and the other layout bindings alongside it, implement an interface from the `s0` package with unclear names. The root accessor is called `a()` and every child lookup goes through `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot take these classes, and readers have to guess what `a()` means.

The bindings should be ordinary AndroidX view bindings that expose the root through `getRoot()`. Their behaviour should stay the same: the same views are required, looked up in the same order, with the same failure reporting.

Today `ActivityLivestreamsFilterBinding` implements `s0.a_2` and overrides a method named `a()` that returns the `LinearLayout` root passed to `bind`, with no copy made. Inside `bind`, a labelled block called `missingId` sets `id` to each resource ID in ascending order. It fetches the child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so that the code after the block can report that `id`. There are fourteen required children, covering buttons, spinners, text views, a toolbar, a recycler view and an edit text.

The problem is naming and contract. The names `a_2` and `b_2` are unclear, and the interface they form is not the AndroidX `ViewBinding` that the rest of the ecosystem understands. The root accessor `a()` tells a reader nothing. The obvious target is `androidx.viewbinding.ViewBinding`, with its `getRoot()` method. The lookup becomes `ViewBindings.findChildViewById`, which takes the same root-and-id pair and returns the child or null. That makes it a direct replacement at every call site without touching the cast or the null check.

I considered keeping the `s0` types and only renaming their members, or adding a thin adapter over `a_2`. Both keep a private parallel contract alive for no benefit. Moving straight to the library types is a smaller and clearer change per file. Since `getRoot()` overrides the interface method with a covariant `LinearLayout` return, callers that want the concrete type still get it.

The behaviour I need to hold steady is spelled out in the comments. Lookups still run in ascending ID order. `id` is assigned before each lookup, so the failure path names the right view. The first `AppCompatButton` cast stays strict, while `button1` is cast to plain `Button` and so accepts any `Button` subclass. A view of the wrong class at an ID still fails the cast with `ClassCastException` rather than being reported as missing. I am probably right that `b_2.a` did a child lookup equivalent to `findChildViewById`, but I still need to check its body before deleting it, in case it did anything beyond returning the found view or null.

This is not a single-file change. The livestream detail, image gallery and shop add-address bindings carry the same `s0` imports, the same `a()` override and the same `b_2.a` calls, and they need the identical treatment. Other bindings probably do too. Every caller that invokes `a()` on a binding has to switch to `getRoot()`, and I still need to search for those call sites. Anything typed against `a_2` has to move to `ViewBinding`. The build also needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references the `s0` types, they can likely go.

A test should inflate the filter layout and bind it, then assert that `getRoot()` returns the exact `LinearLayout` instance passed in. It should also assert that all fourteen fields are non-null. A second case should remove one required child and check that `bind` throws, with a message naming that view's ID. A third should put the wrong widget class at a strictly typed ID and expect a `ClassCastException`. The same pattern applied to the detail binding would cover its untyped `View` fields, which must accept any subclass.